The member screens build their click, toggle and value-change handlers from classes with opaque names such as c0.m_2, c0.y1_2, c0.d0_2 and c0.v_2. Readers cannot tell what each handler does without opening it. These shared helpers should carry descriptive names so the screens read clearly. Behaviour must not change.

In PinErrorScreen the retry button's onClick is rebuilt when the view model or callbacks change, and otherwise reused from the composer slot. It is built as c0.m_2 with a selector of 14. The PIN field's onValueChange is remembered once and built as c0.y1_2 wrapping pinInput with a selector of 6. The same helper classes recur across MemberScreens, OtpVerificationPanel, BookingSummaryContent, TopupAmountPanel, ScaffoldSectionContent and PinLoginContent. Each call site picks its case through an integer, so a single name has to fit every case.

I'll rename the classes rather than split them per case. Splitting would touch every dispatch branch and could change behaviour. The names follow their roles: MemberNavigationAction for m_2, ValueChangeAction for y1_2, BooleanStateAction for d0_2 and DialogSlotContent for v_2. Selector values and the remember/h0 logic stay exactly as they are. The class declarations and any remaining references elsewhere also need updating. A test should confirm that the PIN field still writes into pinInput and that the retry click still triggers the same view-model action.